Several Compose layout call sites across the UI code refer to the row and column measure-policy helpers through a doubled package path: androidx.compose.foundation.layout.androidx.compose.foundation.layout. No class exists at that path, so these references cannot resolve, and the affected screens (result grid, common UI, chat gallery, tenant profile cards and others) fail to build. Every fully qualified reference to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy should point at the real foundation layout package. The calls must otherwise stay the same: same arguments, same arrangements, same alignments, same flags.

At the moment, each Row or Column emission builds its MeasurePolicy by calling columnMeasurePolicy or rowMeasurePolicy through a fully qualified name in which the package prefix androidx.compose.foundation.layout appears twice. In ResultGridComposables this happens three times: once for the column spaced 8 with start alignment, once for the row that uses padding, and once for the row with intrinsic height. Each of these passes HorizontalArrangements.start or a SpacedArrangement together with an alignment, the composer and a flags int. The doubled prefix is probably the result of a bulk rewrite that put the package in front of names that were already qualified. Java reads it as a nested package that does not exist, so the compiler rejects it.

My fix is to shorten each qualifier so it names androidx.compose.foundation.layout.ColumnKt or androidx.compose.foundation.layout.RowKt exactly once. I will not switch to a plain ColumnKt or RowKt with an import. These files already spell out other foundation layout names in full, for example androidx.compose.foundation.layout.SizeKt.fillMaxWidth in CommonUiKt and ChatGalleryComposeScreenKt. That suggests the full name is there on purpose, probably to keep a local or project type with a similar name from being picked up. Keeping the fully qualified form matches that convention and means I don't have to audit imports.

Nothing else at these call sites should change. The arrangement objects (SpacedArrangement with its alignment helper, HorizontalArrangements.start, Arrangement.INSTANCE getters), the Alignment.Companion values and the trailing flag arguments (0, 48, 54) all stay as they are. Keeping them avoids any shift in layout or recomposition behaviour. The same fix is needed in every file with this pattern: CommonUiKt, ChatGalleryComposeScreenKt, TenantProfileAboutYouCardContent, TenantProfileComposables and probably others. Once those are done, I'll search the whole project for the doubled prefix so none is left, and also look for it in front of other classes such as BoxKt or SizeKt.

The main thing to verify is that the project compiles and that no copy of the doubled package string remains. After that, a quick check of the result grid helps confirm nothing changed. The header column should still space its children 8 apart, and the grid rows should still match the height of their tallest cell.